The contact adapter's message handlers switch on bare numbers such as 2 and 3. The task and activity code that sends and handles the same messages uses its own bare numbers. Nothing ties the two sides together, so a renumbering could silently break photo or phone updates. The handlers should use the project's shared message codes so both sides agree by name.

ContactAdapter has two Handler subclasses. One reacts when msg.what is 2, the contact photo result. The other reacts when msg.what is 3, the contact phone result. Each casts msg.obj to ContactItemData and calls mRemoveImpl.updateContact. ReadContactTask chooses what to read with the same values, 1 to 4, and the activity checks for 1. The numbers only match by convention, so nothing enforces them. I want the adapter to read its codes from the shared constants class, FusionCode.RETURN_CONTACT_PHOTO and RETURN_CONTACT_PHONE, and import it from the connection package. That way the task, tool and activity all refer to one definition.

The constants must be compile-time constants, or they can't be case labels. I'm probably relying on them being static final ints. They also have to keep the values 2 and 3, or the behaviour changes. The activity still checks a literal 3 in its else-if branch, so that needs a look too. A test should send messages with each code and check that updateContact receives the ContactItemData, and that any other code does nothing.